The money saved screen shows a blank full-screen error view when loading fails. It gives no message and no way to retry. It should tell the user whether they are offline or the servers are busy. If the error carries a retry action, tapping the view should run it, so users can recover without leaving the screen.

Right now GenericErrorView is only a vertical, centred LinearLayout with nothing inside it, so there is nothing to show. The loader now posts NoInternetError for an UnknownHostException and GenericErrorEvent for other failures, and the money saved screen holds this view as errorView. So the view needs to take a DiscoverError and render it. I'll add a centred TextView child in init and a showError method. It picks the unable-to-connect string when the error equals NoInternetError and the servers-busy string for anything else, so unknown errors still get a sensible message.

For retry, ErrorEvent and HttpErrorEvent each expose an action. I probably have to branch on both types because they share no common accessor for it. The action is loosely typed, so I cast it with as? to a no-arg function. When it isn't a function, I clear the click listener and set isClickable to false, so a view reused after an earlier retryable error doesn't keep a stale handler. A test should pin down the message for each error kind, that tapping runs the action, and that a later non-retryable error leaves the view unclickable.